FLOATER and BASISSWAP currently share the same numeric id in SecClassification. A lookup by id is ambiguous, so a security classed as 34 can resolve to the wrong classification. Each classification needs its own id so lookups land on the intended one.

In SecClassification, BASISSWAP is built with id 34, and FLOATER, a few entries later, is also built with 34. Whatever maps ids back to constants can only return one of them, so an id of 34 is ambiguous. The neighbouring entries run 35, 36, 37, 38 in order, so FLOATER's 34 looks like a copy-and-paste slip rather than a deliberate alias. I will give FLOATER 43. I am not slotting it into the sequence because 35 through 38 already belong to FORWARD_RATE_AGREEMENT, FIXEDTOFLOAT, FLOATOFIXED and USAGENCYSTRIP. I still need to check that 43 is unused elsewhere in the class. I also need to check whether any stored data or external mapping relies on FLOATER being 34.

The test should pin down that id 34 now resolves to BASISSWAP. Running a bond with classification 34 through the analytics library should report the "No SecClassification to library mapping provided for SecClass:" error naming SecClassification.BASISSWAP. This confirms that FLOATER no longer shadows it.